The web view wrapper's host-context lookup and its JavaScript alert dialog call methods with unclear single-letter names (`i()`, `a(...)`, `b(...)`) that do not read as the Fragment or AlertDialog.Builder API. Page alerts should show the message with a "知道了" button. The wrapper should also resolve its context from a support Fragment host.

Today, when the host is a support `Fragment`, `getHostContext` returns `((Fragment)host).i()`. The alert handler builds its dialog with `.b(message)`, `.a("知道了", ...)` and finally `.b().show()`. The same name `b` stands for both setting the message and building the dialog, so the meaning is unclear. These calls probably do not resolve against the real support Fragment and AlertDialog.Builder classes. Other files in the project are being moved to named calls in the same way, such as `getContext()`, `placeholder`, `onDetach` and `onCreate`, so I follow that pattern.

I will use `getContext()` for the support Fragment branch. I leave the platform `android.app.Fragment` branch on `getActivity()`. For the dialog I use `setMessage`, `setPositiveButton` and `create().show()`. The cancel path that calls `result.cancel()` stays as it is, so the page's script is released either way. `getContext()` can return null for a detached fragment, which would break the builder. That still needs a look. A test should pin down that an alert shows the message and that both confirming and cancelling release the page's script.